The grid adapters' getView methods name the inflated row with leftover numbered names such as view22, view4, view5 and inflate. They also cast findViewById results that need no cast. This makes the adapters harder to read and compare. We want one consistent, descriptive name across them and no needless casts, with behaviour left exactly as it is.

In StickerAdapter.getView I inflate sticker_item into a local called view22. I find imgSelecter on it, set the selection mark by comparing i with FrameEditor.selectedStickerIndex, find color_img, load the asset image, and return view22. The name tells a reader nothing. The (ImageView) cast on the color_img lookup is redundant because findViewById is generic, and the imgSelecter lookup already does without it. The same pattern runs through the color, frame, leak, thumbnail, text-background and font adapters under view4, view5, view22 and inflate, so I rename the inflated view to row everywhere and drop the casts in the same pass.

I am keeping this a pure rename. The adapters still inflate a fresh row on every call and ignore the recycled view. Adopting a ViewHolder would change behaviour and belongs in separate work. Selection logic, image loading and return values stay the same. A quick check that each grid still shows its items and selection mark is enough, since the rename should change nothing at runtime.